The dialog and UI code looks up styles, layouts, strings, arrays and drawables through an AppResources wrapper. Its import path differs between files (app.resources, app.res, res), and its member names do not match the real resource names. Resource references should come straight from the app's generated R class, so there is one consistent way to reach resources.

BaseDialogFragment's onCreate calls setStyle with STYLE_NO_FRAME and AppResources.StyleIds.dialogStyle, and then sets isCancelable to false. AppResources is an extra layer over the resource ids. Across the codebase it is imported from several different packages, and it uses grouping names such as StyleIds, LayoutIds and StringIds, or lowercase ones such as string and array. Keeping that layer aligned with the real resources is fragile. The merchant app's generated class, de.valratra.android.booking.merchant.R, already exposes the same ids directly. So I import R in place of the wrapper and pass R.style.dialogStyle, keeping STYLE_NO_FRAME and the isCancelable default as they are.

This file only needs the import and the one reference swapped. The change has to be made everywhere at once, though: the theme extension functions, the adapters, the generated-style binding classes, and the other dialogs. Some names also change case, for example headerText becoming R.layout.header_text and toolbarNavigationIcon becoming R.drawable.toolbar_navigation_icon, so each mapping needs checking. Once AppResources is no longer referenced it can probably go. A test should confirm that the dialog still applies the dialogStyle theme and still cannot be cancelled.